The id-fetching code in UserIdentity is hard to read. Inside requestId, the variable named request holds an HttpUrl and the one named task holds the actual okhttp Request. The reactive chain also carries explicit casts to Callable and BooleanSupplier that add noise without explaining anything. Please clean this up so the names say what each object is and the chain reads plainly. Behaviour must stay exactly the same.

Right now the fetch starts by resetting urlIndex to 0. It then builds an Observable with fromCallable around requestId(context), runs it on the io scheduler, repeats it until isDone() is true, and subscribes with onIdFetched and onIdError. The lambdas are cast to Callable<String> and to io.reactivex.functions.BooleanSupplier. In requestId, the HttpUrl built from urls[urlIndex.getAndIncrement()] and idParamName is stored in a variable called request. The okhttp Request is called task and goes to newCall(task). The names are backwards, so anyone reading it can easily mistake the URL for the request. I'll rename the HttpUrl to url and the Request to request, and update .url(...) and newCall(...) to match.

For the casts, fromCallable takes only a Callable and repeatUntil takes only a BooleanSupplier, so the lambdas should infer their types without any help. I'll drop both casts, which leaves the Callable import unused, so I'll remove it too. One thing to watch: if some RxJava overload made inference ambiguous, the compiler will report it, so a clean build is the check here. I could turn isDone into a method reference, but the plain lambda is enough. Since nothing changes at runtime, a test only needs to confirm that requests still go to successive urls entries, starting at the first after the reset, until isDone stops the repetition.